There is no end-to-end check that a user's portrait actually reaches the cloud and comes back. A user can tap their avatar on the profile screen, choose a local picture, crop it, and have it uploaded. They then expect to see that face on the "me" tab of the home screen. Right now only the nickname path is covered. If portrait upload, local caching or display on the home screen breaks, nothing flags it. I want a cloud-backed test that exercises this whole round trip. It should confirm the portrait is stored remotely, saved locally as a file, and shown.

The account tests already drive screens against the fake cloud host. An existing test opens the info screen through the `infoScreen` helper, edits the nickname, and waits with `Hosts.idleUntil` until the TextView shows the new nickname, then asserts that `Cloud.user(...).info` agrees. The portrait flow has no such coverage. I want a sibling test that follows the same style.

The flow has several hand-offs that Robolectric does not perform on its own. Tapping `userIconRootViewLL` probably gates on camera and storage permissions, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow first. The tap then shows an AlertDialog with picture sources. I idle the main looper briefly so the dialog is posted, then click item 1, "choose a local picture". That starts a gallery intent, which I capture with `getNextStartedActivity`. I answer it with `receiveResult`, passing a file Uri for a real JPEG I write under DCIM. The screen should then launch a crop intent. The crop writes to the location the screen asked for, which I take to be `faceImage.jpg` under external storage. I need to confirm that path against the activity code. I write a JPEG there and return RESULT_OK with an empty Intent, matching how a crop that writes to an output Uri usually replies.

The image bytes have to be real enough to decode. I generate them with a small helper that creates the parent directories and writes a 16 by 16 RGB BufferedImage through ImageIO as jpg. I could use a canned byte array instead, but ImageIO in the JVM test runtime is simpler and avoids an extra resource file. I still need to confirm that ImageIO is available on the test classpath.

The first assertion waits until `Cloud.user("face@mail.example").portrait` is non-null, which proves the upload reached the host. The second half builds MainActivity fresh. The me tab should fetch the portrait, store it as a file, and record that file's path in shared preferences under the "userface" file with the key "faceimage_" plus the email. I wait until that path names an existing file, then until `userLogoIV` holds a BitmapDrawable. Checking the drawable type rather than exact pixels keeps the test robust to scaling and recompression, while still ruling out the default placeholder. That holds only if the placeholder is not itself a BitmapDrawable, which I should verify.

Edge cases I'm relying on: the dialog item index has to stay stable, and the crop output path in the test must match the one the screen requests. Using `idleUntil` rather than fixed sleeps copes with the asynchronous cloud calls. No production code should need to change, only the new imports for Manifest, Uri, Environment, ImageView, BitmapDrawable, ShadowLooper, TimeUnit, File and the ImageIO classes.